The spin wheel screen's wallet request logs a hardcoded wallet address in both its success and error handlers instead of the URL it actually called, so the logs can misreport which endpoint was hit. The screen also carries unused or redundant locals, including a per-call recomputation of the segment angle. Logs should show the real request URL, with the dead locals gone and behaviour otherwise unchanged.

In the wallet fetch, the Volley `StringRequest` is built with `url`, but both the `Response.Listener` and the `Response.ErrorListener` rebuild a separate `walletUrl` from `Common.baseUrl` plus a fixed path and pass that to `Common.logApi`. If `url` ever carries a different path or query, the log lies about what was requested. Passing `url` directly to `Common.logApi` in both handlers fixes that and drops the duplicated string building. In the same listener the else branch reads `data` from the JSON and never uses it, and the success branch copies `wallet.balance` into a temporary `wal` just to add to it; I fold the temporary into a single assignment and drop `data`. The resulting balance arithmetic on the freshly created `UserWallet` is the same as before.

`calculateTargetAngle` declares a local `segmentAngle` as 360 divided by `wheelSegments.size`. The class probably already has a `segmentAngle` property computed the same way, which this local shadows; I'll confirm that property exists and is derived from the same segment count before relying on it, since the function will no longer compile or will change results otherwise. A check worth pinning down is that `calculateTargetAngle` returns the same angle for each index as it does today, and that the logged URL for both success and error equals the request URL.